Every call to OutPutMessage.outPut passes two bare integers, such as 1, 1 or 1, 0 or 1, 2, to say how the message is shown and who it is meant for. Nobody reading a call site can tell whether a given toast reaches end users or only testers. In the HTTP channel this means the connection-failure toasts are unreadable at a glance. The calls should state their intent by name, with the same behaviour as today, so that audiences can be checked and changed safely.

In HTTPChannel, the non-success status branch and the three catch blocks each show a toast through OutPutMessage.outPut. Each call is guarded by a null check on GreeApplication.baseActivity, and each passes 1, 1 as its last two arguments. Judging by call sites elsewhere, the third argument selects the output type, where 1 seems to be a toast. The fourth picks the audience. HomeActivity uses 0 for the user-facing "air disconnected" string. WebSocketChannel uses 2 for the raw "websocket收到值" dump. Most debug-style notices use 1. So 0, 1 and 2 probably mean user, tester and developer.

I'll use the named values Constant.OUT_TYPE.Type_Toast and Constant.OUT_TARGET.Target_Tester in HTTPChannel. This needs an import of com.talveren.smart.constant.Constant. The same replacement is going into NetListAdapter, WelcomeActivity, HomeActivity and WebSocketChannel, with Target_User where 0 was passed and Target_Developer where 2 was passed. I'm keeping the int-based signature of outPut instead of switching to an enum. An enum would force the method and every caller to change at once, and the named constants give readability without that churn. I still need to confirm that these constants hold exactly 1, 0 and 2 as ints. If they don't, OutPutMessage's filtering would quietly show messages to a different audience.

Behaviour should stay identical. The null guard, the catch order (the two specific exceptions before IOException), and the outputSystem logging all stay as they are. A test should check that each OUT_TYPE and OUT_TARGET constant equals the literal it replaces. It should also check that, under the current audience setting, an HTTP failure still produces the same toast as before. Other callers not covered here still need a search for leftover numeric literals.